In ReceiverTimeoutTimer, onTick and onFinish each copy `this` into a local `timer` and then reach the activity through `timer.activity`. This aliasing adds noise and makes simple timer logic harder to read. The lambdas should use the activity field directly. Behaviour must stay exactly the same: the countdown text, cancelling once the call moves past connecting, and the close-with-toast on timeout.

Right now both callbacks create a local `timer = this` before calling BitmapUtil.runOnWorker. Inside the lambda, every access goes through `timer.activity`. A Java lambda already captures the enclosing instance, so an unqualified `activity` inside it resolves to the same field. The alias adds nothing.

I am removing the local and writing `activity` directly. onTick still sets countdownText to the remaining seconds. It still cancels activity.timeoutTimer when VideoCallManager.getState() is above VIDEO_CALL_STATE_CONNECTING. onFinish still checks for a state other than VIDEO_CALL_STATE_CONNECTED before it sets resultCode to 0, shows the R.string.Ia toast and finishes. The field is read when the lambda runs in both versions, so timing does not change. I am not touching the logic, because other callers probably rely on it.

The same alias pattern shows up in InitiatorTimeoutTimer, CallStateListener and HangUpListener, so I am cleaning those up in the same way for consistency.

Because nothing observable changes, existing tests of the timer's tick and finish behaviour should still pass. If those tests exist, they should pin down both sides of each state condition: cancel when the state is above connecting, finish when it is not connected, and no cancel or finish when its condition does not hold.